The view-binding classes look up their child views through an id holder that is separate from the one the activities and dialogs use. The UI code now reads ids from two places, and names and values can drift apart between them. When that happens, a binding can fail to find a view that is really in the layout, or report the wrong resource name when it fails. All UI code, including every generated-style binding, should resolve view and layout ids from the same app-level source, so there is one list of ids to keep correct.

In ControlsBinding, `bind` casts `rootView` to a `LinearLayout` and then goes through a run of `findChildViewById` calls. These cover the action button, three FABs, three icons, three internal containers, the progress indicator and its `RelativeLayout` root, and five message text views. Each call first stores its id in the local `id` so that the `missingId` block can report which resource was absent. Every one of these ids comes from `res.ViewIds`. That class is the only connection this file has to the resource ids.

The problem is that other UI code, such as the activities and dialogs, already imports `res.IdRes` for the same sort of ids. So there are two classes that should agree on names and values but are maintained apart from each other. I am moving the whole UI layer onto a single `IdRes` under `app.ui`, together with `LayoutIds`, `ErrorStrings` and `IconIds`. In this file that comes down to swapping the import and qualifying each id with `IdRes` in place of `ViewIds`. The field names stay the same: `action_button`, `action_fab_0` to `_2`, `action_icon_*`, `action_container_*`, `progress_linear`, `progress_layout` and `action_message_0` to `_4`.

I could leave `ViewIds` as a thin alias that forwards to the new class. That would keep the binding files untouched, but it would also keep two names for one thing, and that duplication is exactly the drift I want to get rid of. Editing the references directly is mechanical, and the compiler will reject any id the new class lacks. That is the check I want.

The edge case I need to watch is naming. The move is not purely a change of prefix everywhere. In ScanBinding the ad view id goes from `ad_view` to `adView`, so for every id I must confirm the field really exists in the consolidated class under the expected name and points at the same view in the layout XML. The control ids here keep their snake_case names, so I still need to check that `IdRes` exposes them exactly as spelled. Nothing about lookup order, the `LinearLayout` cast or the `break missingId` flow changes. ResultsBinding calls `ControlsBinding.bind` on its `globalControls` child, so a wrong id in this file would show up as a failure while results are being bound.

This file is not the only one affected. WebBinding, DrawerBinding, AboutBinding, ScanBinding and ResultsBinding need the same switch, and the four of them that inflate layouts also move `LayoutIds` to the `app.ui` package. Two non-binding classes move from `res.IdRes` (and in one case `res.ErrorStrings` and `res.IconIds`) to the `app.ui` versions. `res.ColorRes`, `res.StyleRes` and `res.TestFlags` stay where they are. I should search the project for any remaining `res.ViewIds` or `res.LayoutIds` import before deciding whether the old holders can be dropped.

For testing, compiling is the first gate, since any misspelled or missing field fails right away. Past that, a test should inflate each layout and call `bind` on it. That includes the controls layout, directly and through ResultsBinding, and should assert that no missing-view exception is thrown and that each bound field is non-null and of the expected widget type. A negative case, where a layout with one child removed is bound, should confirm that the error still names the missing resource correctly, since that message depends on `id` holding the right value.